Two things go wrong at SDK init. First, the download folder for apps is not pointed at the storage that init finds, the way the other download folders are. Without external storage, the game box root also keeps a stale earlier value. Second, the first-login flag, once set, stays true forever, so every later launch still looks like a first login. A Unity game calls init twice in its first launch, and both calls must count as the first login. The next launch must not. Tests should cover both.

In the init branch of PathConfig, PATH_DOWNLOAD, PATH_ABCD_CACHE and PATH_AVATAR are all rebuilt from the storage that was detected, but PATH_DOWNLOAD_APP is not. So the app download folder probably keeps whatever default it started with. In the no-external-storage branch, the comment says PATH_GAME_BOX_ROOT keeps its earlier value. I'll set PATH_DOWNLOAD_APP in both branches and rebuild PATH_GAME_BOX_ROOT from the package directory too. In PlayerConfig, the login-time save sets KEY_IS_FIRST_LOGIN to true only when no positive first time is stored, and nothing ever clears it.

The plain fix is to clear the flag whenever a first time already exists. That breaks the Unity case: the second init call in the same launch finds the first time saved by the first call and would wrongly clear the flag. The first login time can't tell "same launch" from "later launch", so I'll keep a static, process-wide marker that is set when the first time gets saved. A later save clears the flag only when that marker is false. A new process starts with the marker false, so its launch clears the flag.

The tests live in SessionTest. One starts the game and asserts that PATH_DOWNLOAD_APP equals PATH_DOWNLOAD plus "/app". The other builds an activity, calls initAPIT and then initGameCenter, settles, and asserts isFirstLogin is true. It then simulates a new process with resetSdk, sets the static firstLaunch back to false with ReflectionHelpers, starts the game again, and asserts isFirstLogin is false.